The data-binding mapper for BaseRecyclerViewAdapterHelper, which the app's mapper lists as a dependency, is far more elaborate than it needs to be. It carries empty lookup tables and a tag check that can never fire. It also reports BR id 0 and pulls in the data-binding adapters' mapper as its own dependency, even though this library binds no layout of the app. That makes it harder to read and ties it to another mapper class for no benefit. It should simply map nothing: no binding, no layout id, no BR name, and no dependencies of its own.

Right now `DataBinderMapperImpl` mimics a full generated mapper for a module with no layouts. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray`, so `get` always returns 0. The `localizedLayoutId > 0` branch in both `getDataBinder` overloads is therefore dead, and the "view must have a tag" exception can never be thrown; both overloads end by returning null. `getLayoutId` looks the tag up in an empty `HashMap`, so it yields 0 for every tag, null or not. `convertBrIdToString` answers "_all" for id 0 and null otherwise. `collectDependencies` returns a list holding `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

I want each method to return its "nothing here" value directly: null from both `getDataBinder` overloads, 0 from `getLayoutId`, and null from `convertBrIdToString`. That lets the imports for `SparseArray`, `SparseIntArray`, `ArrayList`, `HashMap` and `List` go away, along with the two inner lookup classes. I also plan to drop the `collectDependencies` override rather than rewrite it. I could keep the generated shape and just trim the tables, but the layout tables are empty either way, and the shape only suggests that a lookup is happening when it isn't. The base class's default `collectDependencies` probably returns an empty list, but I still need to check that. I also need to confirm that the adapters' mapper is reached through another path the app's mapper already walks. If it isn't, dropping it here could leave BR names for id 0 unresolved.

Two behaviours actually change. `convertBrIdToString(0)` goes from "_all" to null. That should be harmless only if another mapper in the merged set answers for id 0, so it is worth confirming how the merged mapper iterates. `collectDependencies` stops naming the adapters' mapper. Everything else returns what it did before for every input. That includes a null or empty `views` array, which previously short-circuited to null and now returns null as well. The class comment should shrink to say simply that the library binds no layout of this app and maps nothing.

A test should pin down the following:
- Both `getDataBinder` overloads return null for an arbitrary layout id, including an empty views array.
- `getLayoutId` returns 0 for both a null tag and a random tag.
- `convertBrIdToString` returns null.
- `collectDependencies` comes back empty.

Beyond that, an app-level check that inflating one of the app's own binding layouts still yields a binding would show the merged mapper is unaffected.